Rolling back item and fluid storage snapshots goes wrong once transactions are nested. If a nested transaction commits and a middle transaction it joined into is then aborted while the outermost one commits, the snapshot is never put back, so the child's changes survive an abort that should have undone them. When the outermost transaction aborts, a committed child's snapshot is put back only after the outer transactions' own snapshots, so storage can end up in an in-between state. An abort at any level should undo everything done inside it, in reverse order.

Right now each snapshot registers two callbacks that share one AtomicBoolean. One is a close callback on the current transaction and one is an outer close callback. restoreOnce only acts when the result was aborted. That covers an abort of the transaction itself, and an abort of the outermost transaction. It misses an abort of any transaction in between. If the child commits, its close callback sees a commit and does nothing. If the parent then aborts but the outermost commits, the outer close callback also sees a commit, so the snapshot is lost. There is a second problem when the outermost aborts. The outer close callbacks probably fire after the ordinary close callbacks have already unwound. The parent's older snapshot of the same storage is applied first, and then the child's newer snapshot overwrites it.

The fix I want is a single close callback. When the transaction it is attached to commits and that transaction is nested (nestingDepth() greater than 0), the callback registers itself again on the parent, found with getOpenTransaction(nestingDepth() - 1). Otherwise it calls restoreOnce. An abort at any level then reaches the snapshot through that level's close callbacks. Those run in reverse order alongside the parent's own snapshots, so the oldest state wins. The outer close callback becomes unnecessary. Both itemStorage and fluidStorage should share this through one helper, and the comments should stop speaking of two callbacks.

Edge cases to check. A commit at depth 0 must fall through to restoreOnce, which ignores a commit. Deep chains re-register one level at a time. The shared AtomicBoolean still prevents a double restore.

Tests should cover three cases. A child commits, its parent aborts and the outermost commits: storage must show the original contents. Parent and child each snapshot the same storage and the outermost aborts: storage must end at the parent's snapshot, not the child's. Three levels of nesting with an abort at each level.